The IDE's data source manager only handles JDBC data sources. Users who connect to a multidimensional (OLAP) database through the Ralnetia middle tier have no way to create, edit or delete such a data source from the dialog. The edit dialog also assumes every user data source is a JDBC one. What is wanted is the ability to define an OLAP data source in the same dialog, with the middle-tier settings: server, port, domain, plugin (TCPIP or HTTP), OLAP server, user and password. It should then be editable and deletable like a JDBC source, and it should survive a restart through the user configuration.

Today `resetButtons` enables Edit and Delete only when the selected data source is the user's own, is closed, and holds a `DBConfig`. `edit` casts `ds.getDBInfo()` straight to `DBConfig` before building `DialogDBConfig`. The inner dialog stores a `DBConfig`, fills its fields from one, and `verify` always builds a new `DBConfig`. An OLAP source backed by `RalnetiaConfig` is therefore locked: Edit and Delete stay disabled, and the cast in `edit` would fail if anything ever reached it. The type combo only lists JDBC types from `DBTypes.UNKNOWN` to `DBTypes.DERBY`, skipping 7, so a user cannot even pick OLAP when creating a source.

`DataSource` already has a database type code of 101 for `RalnetiaConfig` sources, but the constant is private. I'll make it public as `DBTYPE_OLAP` so the dialog and `ConfigFile` can share one value instead of each repeating 101. I'll add it as one more entry in the type combo, labelled with a new `dialogdatasource.olap` message. The dialog's field becomes a `DBInfo` and the constructor takes a `DBInfo`. Inside, I build a `DBConfig` and a `RalnetiaConfig`, each either the passed object or a fresh default, so every widget gets a sensible initial value whichever kind came in. User and password are shared fields, so they are read from whichever object is the real one.

I keep both kinds of settings in one grid, not two dialogs or a card layout. Name, type, user and password are common to both. Switching the type combo should just flip which rows are visible. The existing `row` helper will return its label, so I can collect each label together with its component into a `jdbc` array and an `olap` array. `showType` toggles the visibility of both arrays and revalidates. It runs once at construction and again from an action listener on the type combo. The schema, case and tilde checkboxes only matter for JDBC, so they go in the JDBC group. The port is a `JSpinner` bounded from 1 to 65535 and defaulting to 5001. It gets a "#" number editor so it doesn't show grouping separators. Plugin type is a combo of codes 0 and 1, labelled TCPIP and HTTP.

In `verify`, once the name checks pass, I branch on the selected type. For OLAP I build a `RalnetiaConfig` from the trimmed server, the spinner value, domain, plugin code, OLAP server, user and password. Otherwise I build the `DBConfig` exactly as now. A JDBC source retyped to OLAP, or the reverse, simply yields a new object of the other class. `edit` no longer casts. `resetButtons` accepts either config class.

Persistence has to follow along. `ConfigFile` currently reads every DS node into a `DBConfig` and skips anything that isn't one when storing. It needs to branch on dbType 101 when loading, reading serverIP, port, domain, pluginType, olapServer, user and password. When storing it should accept `RalnetiaConfig` too. Port and domain are only overridden when present, so the defaults survive a sparse file. New message keys for the server, port, domain, plugin and OLAP server labels, plus the type name, have to be added to the resources.

A test should open `DialogDBConfig` on a `RalnetiaConfig` and check that the driver field is hidden. It then changes the port and confirms that `verify` yields a `RalnetiaConfig` with that port and with the OLAP server and user carried through. Next it switches the type to MySQL and checks that the driver field shows again and that `verify` now yields a `DBConfig`. The test needs a display, so it assumes a non-headless environment. An integration test should store an OLAP source through `ConfigFile`, reload it into a fresh `DataSourceListModel`, and open a session. A wrong password should then surface as an `RQException`.